The podcast episodes list fragment has fallen out of step with the code around it. It still relies on the old unnamed result wrapper, an old download-manager accessor on the parent details screen, old intent-key getters, and an unclear playback-state accessor. It also takes the "subscribed" flag from the podcast object, while the view model now keeps subscription status separately. The fragment should build against the current APIs and work as before: episodes load into the adapter, errors are logged, and playback progress updates. The subscribed flag on episode items should follow the view model's subscription state.

Today the fragment observes `getViewModel().getPodcastEpisodes()` as a LiveData of `d.b.a<ApiError, EpisodeList>`. It branches on the subclasses `d.b.a.c_2` and `d.b.a.b_2` and reads both payloads through an unclear `c()` accessor. To tag each item with a subscription flag, it takes the current value of `getPodcast()`, unwraps it with `a()`, and reads `podcast.getIsSubscribed()`. The download manager comes from `PodcastDetailsFragment.getDownloadManager()`. Progress updates pass `playbackStateCompat.j()` to the adapter, and `newInstance` stores the podcast id under `PodcastIntentKeys.INSTANCE.getPodcastIdKey()`. The surrounding code has moved to the typed `com.brirevio.util.Result` with `Success`/`Failure`, `getValue()`, `getError()` and `getOrNull()`, and the old names no longer line up. The description fragment is being moved to the same renamed key getters, `getPodcastTitle()` and `getPodcastDescription()`.

I'm keeping the existing structure of the observer and only swapping the types and accessors. A broader rewrite would mix behaviour changes into a migration. So `Success` carries the episode list through `getValue()`, and `Failure` keeps the current handling: it extracts the error, logs "inflateAdapter: Network Failure", and leaves the adapter alone. The fall-through that throws `NoWhenBranchMatchedException` stays. That only holds if `Result` has exactly these two subclasses. If it also has a loading or idle case, this path would crash, and that still needs a look.

The podcast now comes from `getPodcastDetail().getValue()`, and `getOrNull()` returns null on failure. The behaviour for a missing podcast therefore stays the same: subscribed defaults to false. I considered reading the subscribed flag from the podcast as before. But the view model now exposes `getSubscriptionState()`, and the podcast object's field is probably stale after a subscribe or unsubscribe action. I read `isSubscribed()` from that state instead, while keeping the `podcast != null` guard. That guard means that with no loaded podcast, the flag is still false even when a subscription state exists. Reading it that way is deliberate, so I don't change two things at once.

On edge cases: a null subscription state yields a null Boolean, and the flag stays false. I call `getValue()` twice on the subscription state. On the main thread that is consistent, but a local variable would read better. As the existing comment says, both the podcast and the subscription status are snapshots taken when the episodes arrive. If they change later, the items don't update, and that limitation carries over unchanged.

Elsewhere, `getPodcastDownloadManager()` has to exist on `PodcastDetailsFragment`, and `getState()` has to be the correct accessor for the state integer the adapter expects in `updateProgress`. Wherever this fragment reads its podcast id back out of the arguments, it must use `getPodcastId()` as well, or the id will silently go missing. That reading site still needs checking. The matching renames in the description fragment already keep its title and description keys consistent between `newInstance` and `onViewCreated`.

A test should cover several cases. A `Success` episode list with a loaded podcast and a subscribed state should produce items flagged subscribed. A null subscription state, or a `Failure` podcast result, should give unsubscribed items. A `Failure` episode result should log and leave the previous adapter in place. The id written by `newInstance` should round-trip through the arguments under the new key.